Encoding a recurring calendar item with exceptions into MAPI recurrence data fails to line up with how exception events are now modelled and passed around. The recurrence encoder should accept the exception events in the form the rest of the calendar code now uses. This keeps recurring meetings with modified occurrences converting correctly.

Today encodeRecurrence in MapiCalendarRecurrencePatternFactory takes a List<EventComponent> of exception events. For each one it reads the start via getStart().getValue().getDateTime(), and converts UTC values into the target MapiCalendarTimeZone, marking them local. The surrounding calendar model is being reworked. MapiCalendarTimeZone.addToProperties now takes a CalendarComponent rather than a CalendarPropertyCollection, and new header-field property types such as KeyProperty, KeywordsProperty, AllDayProperty and RecurrenceDateProperty are appearing. Callers probably now hold exceptions as HeaderBlock objects, so I switch the parameter type and the loop variable to HeaderBlock.

I keep the body unchanged instead of adding a conversion step back to EventComponent. That only works if HeaderBlock exposes getStart() with the same value chain, and I still need to check that, along with every caller of encodeRecurrence. A null list still skips the exception block. A test should encode a recurrence with a UTC-start exception and confirm it lands in the target zone as a local time.